In MathUtils4, `sumSwitchE` keeps the length remainder in a local called `mmm`, and `sumEvenLengthF` names its parameter `adz`. Neither name says what the value is, which makes both methods harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `sumSwitchE` the local `mmm` holds `q.length % 3`, and the switch branches on it. Case 0 sums the array. In `sumEvenLengthF` the array parameter `adz` is used three times: in the even-length check, in the `* 3 > 0` check, and in the loop. I'll rename `mmm` to `mod` and `adz` to `arr`. Both are local to their methods, so callers and signatures are unaffected: Java calls don't depend on parameter names. The other unclear names, such as `summ`, `pp`, `ff` and `gg`, stay as they are for now to keep the change small.

Each rename has to reach every use. For `mod` that is the declaration and the switch. For `arr` it is both conditions and the for-each loop. Both methods behave exactly as before, odd conditions included. Existing tests should still pass. A quick check is worth running: `sumEvenLengthF` returns 0 for an empty array and the sum for a non-empty even-length array, and `sumSwitchE` sums arrays whose length is a multiple of 3.